Two test classes, AdquirirLoteHelperTest and CompradosTaskTest, each contain the same block of code that makes another user (Mariana, user "23") buy a lot through the service and then wait for the purchase. The duplication makes these tests harder to read and to keep in step. Both tests should express "another user buys this lot" in a single shared line, with the same behaviour as today.

Today each test builds an AdquirirLoteTask with the context from Entorno, passes an anonymous CallbackAdquirir whose only job is to set a boolean array flag in loteAdquirido, calls iniciar with the user and lot ids ("23" with "106" in one test, "105" in the other), and then blocks on Entorno.esperar until the flag flips. The other three callbacks are empty. Only the ids differ, so the block is a natural test-environment helper. Entorno already holds contexto() and esperar, so a static method there taking usuId and loteId fits best. A private helper per test class would still leave two copies, and a base class would be too heavy.

The helper has to keep the exact semantics. It waits for loteAdquirido(true), so a failed purchase still stalls inside esperar instead of continuing silently. Entorno will need the AdquirirLoteTask import. AdquirirLoteHelperTest then drops its own, and CompradosTaskTest drops its static contexto import, which it probably no longer uses. Nothing new needs testing. The two existing tests, for the foreign-lot "Adquirir" button and for the comprado name showing "Mariana S.", should pass unchanged, and that shows the refactor kept behaviour intact.